The settings screen for a distribution-box circuit should show the network lock and overcurrent protection as toggle switches. Nothing checks this today, so a layout or data change could hide those switches without anyone noticing. A regression check is needed.

DistributionBoxTest already builds distribution-box devices through saveBox and checks that views actually appear on screen, using isShown together with getGlobalVisibleRect in the menu test. Nothing covers BaseDeviceSettingActivity for a circuit, though. I still need to look at how that activity decides whether to show its power-check and electric-check rows. If it goes by device type or by data that loads asynchronously, those switches could quietly turn into plain rows or vanish without any test catching it.

I add a test that saves a box with saveBox("box-protect", 3) and starts the activity through Robolectric, passing the circuit as the "device" extra. After setup I idle the main looper so posted work finishes. Then I assert that the rightCheck view inside cv_power_check and inside cv_electric_check is shown. Checking the nested switch, not just the containing row, is what pins down the switch style. No production code changes here.